The shared post callback interface uses misleading method names. A user-profile tap is reported as "item deleted", a follow toggle as "submit comment", and a topic tap as "position changed". This confuses anyone wiring or reading the post list and detail screens. The callbacks should carry names that match what they actually mean, with no change in behaviour.

Today, in PostDetailHeader, onShareClick and onFavoriteClick both call sectionListener?.onItemDeleted with the post's senderUserId. The follow action passes the sender's id, avatar, name and relation to actionListener?.onSubmitComment. Every implementer treats these calls as "open the user page" and "follow/unfollow". UserPageActivity even carries a comment saying the position argument is really a user id, and the FocusListViewHolder docs talk about removing a user when the tap actually opens a profile. The names mislead readers and invite wrong implementations.

I'll rename the interface methods to onUserClick, onFollowToggled and onTopicClick, with parameters named userId and topicId where that helps. The call sites and every PostAllCallbacks implementer must be renamed together, or the build breaks. That includes the fragments, the activities, the anonymous listener in MyCommentMeFragment, and any adapters or holders I haven't checked yet. Stale comments describing a delete also need a look. Argument order and values stay the same, including the fallback of 0 for a missing senderUserId, so existing tests should only need the new names. One thing to pin down is that a tap on the header still opens the sender's page.